The theme accessor that call sites use for the app's accent colour is named getThemeColorRes(), but every caller hands its result straight to APIs that want a resolved colour value. These include selected tab text colours, indicator colours, drawable strokes and fills, and colour filters. The "Res" suffix suggests a resource id that still needs resolving, which invites someone to wrap it in ContextCompat.getColor or pass it to a resource-based API by mistake. The accessor should be named for what callers actually get, a ready-to-use theme colour, and every caller should move to that name.

In this fragment the theme colour does two jobs. It draws the 1dp stroke on the selected-tab drawable in onEnter. It also serves as the selected text colour for the ColorTransitionPagerTitleView in both navigator adapters. In all three places the code calls getThemeColorRes() and passes the result directly to GradientDrawable.setStroke or setSelectedColor, both of which take a colour int, not a resource id. The other adapters, fragments and SettingActivity do the same with setColor, setColorFilter, setColors and setIndicatorColors. So the value is used everywhere as a resolved colour, and the name is the only thing that says otherwise.

I'm renaming the accessor on AppThemeInstance to getThemeColor() rather than keeping the old name as a deprecated alias. An alias would let the misleading name linger, and there are few enough call sites to update in one pass. The other option the name suggests, returning a real resource id and having callers resolve it, would add a Context lookup at every site and change behaviour. A plain rename keeps the value each caller receives the same, though I should probably confirm that in AppThemeInstance itself.

The main risk is a missed caller. Any leftover reference to getThemeColorRes() fails to compile, so a full build finds them, and I still need to look at modules beyond the ones I'm editing. There is little logic to test. If AppThemeInstance already has unit coverage, a check that getThemeColor() returns the configured theme colour would pin the contract the new name promises.